When a video opens in the media viewer, it just plays. There is no way to pause it, mute it, or see how far in it is or how long it runs. Viewer videos should get real playback controls: play/pause, mute/unmute, and the current position over the total length. Previous and Next should sit with those controls rather than appearing twice. Each player should also be freed once the viewer closes. Without this, a clip can't be stopped or silenced short of leaving it, and that matters most for longer or noisy videos.

Today, MediaViewerContent waits for ViewerVideoLoader to produce a verified local path. Only while controlsVisible is set, it hands that path to FileItemKt.VideoPlayer with Y.m_2.a and true. That composable owns its player internally, and nothing in the viewer can reach it. Separately, the viewer draws its own Previous and Next buttons whenever the image isn't zoomed. So there is no play state, no mute state, and no position to show. The player is hidden inside VideoPlayer, so the viewer has no way to steer it.

I'll add a PlayerContent composable next to VideoPlayer that takes an ExoPlayer from outside instead of building one. The viewer creates that player itself, remembered and keyed on the path: it builds a C1.H_2, sets the media item from the file's Uri, and prepares it. A new path then gives a new player. The caller owns the instance, so the same object is reachable through the PlayerView for testing. Extending VideoPlayer with more flags would also work, but its player would stay unreachable, and its mirrored/onStarted behaviour serves a different caller.

PlayerContent keeps the remembered states: playing (starts true), muted (starts false), dragging, duration, position, and a shown position. Separate effects keyed on each state push playWhenReady and the volume into the player, and pollPlaybackPosition updates duration and position every 250 ms. The dragging flag lets the shown position differ from the real one, so it's ready if a seek bar comes later. isLooping maps to repeat mode 1 or 0. The viewer passes false, so a clip plays once. When it ends, the play state should clear so the button returns to Play rather than sitting on a stale Pause. The DispatchLambda 7 disposable does that through a listener, and its cleanup releases the player when it leaves composition. Two edge cases: clock clamps negative times to zero, since the player can report odd values before it's ready, and it pads seconds to two digits, giving "0:03" rather than "0:3".

With showControls set, the row is Previous, play/pause, the "m:ss / m:ss" text, mute, and Next. The icon labels come from MenuIconContent kinds 4 and 5, which still need adding and must name Pause/Play and Mute/Unmute from the boolean they get. Because the player row now carries Previous and Next, MediaViewerContent needs a playerShown flag so it stops drawing its own pair when a player is on screen. Otherwise both sets appear. The zoomed rule stays as it is for images. One detail: the viewer passes this.controlsVisible as showControls, but that call only happens inside the controlsVisible branch, so in practice the controls show whenever the player does. A restart lambda, PlayerContentLambda, also needs to exist so recomposition can call back in with the same arguments.

Besides this file, the other pieces are the effect classes (PlayWhenReadyEffect, VolumeMuteEffect), the poller, the new DispatchLambda kind, and the restart lambda. Each needs to keep the argument order PlayerContent uses.

The test in PhotosSelectionTest should open clip.mp4, wait for the PlayerView, and check for "0:00 / 0:03" alongside a Pause icon. It should fetch the player from the PlayerView's view and confirm playWhenReady is true. Then it clicks Pause and Mute, expects the Play and Unmute icons, playWhenReady false, and volume 0. Finally it closes the viewer, waits for the grid image, and asserts the player's release count is exactly one, so a leak or a double release both fail.